Every screen test begins by reaching into the app's tap-debounce helper by reflection and overwriting its private "last tap" and "last back press" times. This ties all screen tests to private field names in app code. The screen test base should stop doing this.

Right now ScreenTestBase has a @Before method, forgetEarlierTaps, that looks up lastClickTime and lastExitTime on ClickUtil by reflection, makes them accessible and sets both to -2000. Its comment explains why: these statics outlive a test while the clock starts over, so a first tap could count as a repeat of one from an earlier test. The catch is that every screen test now depends on those exact private names. Renaming either field, or making it final, would make getDeclaredField or setLong throw in setup, and every screen test would fail before it runs.

I am removing the method along with the imports only it used: ClickUtil, org.junit.Before and java.lang.reflect.Field. The rest of the class, including as(), stays as it is. Nothing else changes with this, so I still need to look at how ClickUtil compares times under Robolectric's clock, to make sure a stale value cannot swallow the first tap of a test. A test should pin that down. It should run two screen tests in a row, each of which taps a control once, and check that the tap in the second test is acted on.